The class ajs, which builds the Taobao activity privilege request, still returns a stream through an unclear type (dld) and chains through equally unclear helpers: aze.a for the site id, bae.b for the common parameters, ayy.c for the body encoding, and enn.b/dmn.a for scheduling. Other models, such as the red packet model, already use plain RxJava Flowable with named utilities. This one should match them, so that its contract and threading are readable and it fits the aje.b interface once that interface returns Flowable. The request it sends must stay the same.

Today ajs.a fills a parameter map with the pid, relationId and activityId. It sets d_title to title.concat(title), site_id to aze.a(context), and time to the current epoch seconds. It passes the map through bae.b, serialises the result with fastjson, runs the JSON through ayy.c and calls PrivilegeApi.INSTANCE.requestPrivilege. The call then goes through .c(enn.b()) and .a(dmn.a()) and comes back as dld. The aje.b contract is moving to Flowable, so this implementation has to follow it or it stops compiling.

RedPacketModelImpl already shows the shape I want. It uses RequestBuilder.buildCommonParams for the common parameters, Base64Util.encode over the JSON body, and an explicit .c(Schedulers.io()) with .a(AndroidSchedulers.mainThread()). I take that as the mapping for bae.b, ayy.c and the two scheduler calls, and I use AppInfoUtil.getSiteId for aze.a. Matching the existing sibling beats a new wrapper because the privilege request is built the same way in both places. I leave the parameter building untouched: the keys, d_title doubling the title, the integer division for time, and the NullPointerException if title is null. The comment that still names bae.b and ayy.c should probably be updated to name the new helpers.

Callers of aje.b need a check that they subscribe to a Flowable and not to dld's methods, and the presenter side probably needs matching edits. A test should pin down that the encoded body for fixed inputs and a fixed clock matches what the old path produced. It should also check that results are delivered on the main thread.